The static fields that the analog clock widgets share for drawing have names that mislead. The cached clock face is called the "front" bitmap even though the second hand is drawn over it. The bitmap actually sent to the widget has an unclear prefixed name. The value that remembers the last minute drawn is called a "setting". Anyone reading or changing the refresh code for the nine-style clock, and for its sibling clocks, has to work out what each field really holds. The names should describe each field's role, and widget behaviour should stay exactly as it is.

The refresh task for the nine-style clock keeps its state in static fields on AnalogClockNineWidget. The first run, while the face bitmap is null, creates two ARGB_8888 bitmaps of the smaller screen side and a Canvas over the second one. When Calendar minute (field 12) differs from the cached value, the task stores the new minute and asks markerDial to paint the face into the first bitmap. On every run it then erases the second bitmap, draws the first bitmap centred onto it through faceDrawer, and adds the second hand if showSeconds is set. The second bitmap is what each widget's RemoteViews receives.

The names do not match these roles. frontBitmap holds the background face that sits under the hand. sWidgetBitmap is the per-run composed frame. sDrawCanvas is simply the canvas over that frame. cachedSetting stores a minute, not a setting. The comments already have to explain all of this, and they repeat the confusing names, so a reader meets them twice. I want the names to carry the meaning: backBitmap for the cached face, frameBitmap for the composed output, drawCanvas for the canvas, and cachedMinute for the minute guard.

I am doing a pure rename and not restructuring the code. The same pattern appears in the One, Four and Eight refresh tasks, and probably in others, with only the dial painter differing (numeralDial, squareDialPainter, markerDial). A shared helper could remove the duplication. That would change control flow across every widget at once, though, and mix a refactor into what should be a reviewable naming fix. I am keeping every statement as it is, including the local variables that shadow the static fields, and renaming those locals to match so that frameBitmap and backBitmap read the same locally and statically.

The comments change along with the code. The one about creation now refers to backBitmap being null. The ones about the second hand and the failure path now name frameBitmap. The note that the minute is stored before drawing stays accurate as a description of current behaviour. Whether that ordering is right is a separate question that this rename does not settle. Edge cases stay as they were. Creation is still guarded on the face bitmap alone, the null checks before erase and draw remain, and the catch still lets the update loop push whatever frameBitmap currently holds.

Other code has to move with this file. The static field declarations in AnalogClockNineWidget, and in each sibling widget class, need renaming. Anything else that reads or clears these fields, such as code that resets the bitmaps when widgets are removed, still needs a search so nothing keeps referring to frontBitmap, sWidgetBitmap, sDrawCanvas or cachedSetting. Because the fields are per-widget-class statics, each widget's refresh task must change together with its own widget class, or the build breaks.

Tests should show that behaviour is unchanged. Running the task twice within the same minute should paint the face into backBitmap only once. Each run should erase frameBitmap and redraw the face onto it. With showSeconds on, the hand should land only on frameBitmap and backBitmap should stay untouched. The bitmap passed to setImageViewBitmap should be frameBitmap. The bitmap dimensions should equal the smaller screen side from the first run.